The booking screen builds several delimited strings by hand: the list of empty positions to delete, the "to_db@i#" query string posted as "str", the per-row "NumPlayers@i#" entries, and the "-"-separated player string that is later split into myArray. Each is written as a long chain of builder calls wrapped around String.valueOf, which makes the exact output format hard to see and easy to get wrong when editing. I want these expressions to read plainly, so the format is visible at a glance, while every resulting string stays byte-for-byte the same as it is today.

In several places this activity assembles strings with calls like new StringBuilder(String.valueOf(deletePositionDefault)).append(Check_Delete).toString(). Each builder is created, fed two to five pieces, and thrown away at once. That is the same work the compiler already does for an ordinary + concatenation, so the explicit form adds noise and no speed. It also hides the format. The comments near the query and player strings spell out examples like "abc@0#def@1#" and "4@0#-2@1#-", and a reader has to decode the append chain to check the code against them.

I'll rewrite each of these as plain concatenation. Check_Delete becomes position + "#", and deletePositionDefault grows by deletePositionDefault + Check_Delete. This happens in the four loops that scan storePositionTitle for "empty". The query piece becomes n_querystring + "@" + i + "#". The per-row player line becomes row.getString("NumPlayers") + "@" + i + "#". The split source gets the same with a trailing "-". I considered changing the accumulating loops to use one builder each, since deletePositionDefault and playerAtPositionDefault are rebuilt on every pass. I'm not doing that here. Those fields are assigned in several branches and probably read elsewhere. Keeping them as Strings reassigned in place changes the least, and the row counts are small.

Evaluation order needs a check. In n_querystring + "@" + i + "#", the left operand is already a String, so i is appended as decimal text and not added as a number. The same holds for the NumPlayers lines. In the delete loops, position is String.valueOf(i), so it is never null.

Nulls are the main edge case. Where the old code wrapped a value in String.valueOf, a null gave "null", and concatenation also gives "null" for a null operand. So deletePositionDefault, playerAtPositionDefault, queryAtPositionDefault and the getString results behave the same if they are ever null. One place differs. new StringBuilder(n_querystring) would throw if n_querystring were null, while concatenation yields "null@i#". Before I rely on it being equivalent, I should look at where n_querystring is assigned. If it can never be null there, nothing changes.

The split into myArray has to keep working. The comment says "4@0#-2@1#-" splits into {"4@0#", "2@1#"} because split drops the trailing empty part, and that an empty source gives {""}. The appended "-" stays on every piece, so that behaviour holds. defaultPlayerArray[i] still gets the piece without the dash. No other file needs to change, because the produced strings and the field types stay as they are.

A test should pin the exact strings. For titles with "empty" at positions 1 and 3, deletePositionDefault should end in "1#3#". For to_db values "abc" and "def", the query string should be "abc@0#def@1#". For NumPlayers "4" and "2", the player string should be "4@0#-2@1#-", splitting into two elements, and no rows should give a single empty element. It is also worth a case with a starting value already in deletePositionDefault, to confirm that pieces are appended after it and not placed before it.